The launch model's options bundle is reached under different names depending on the file: some places call it params, others bundle, and some go through short unclear accessors. The same data gets handed between activities, fragments and pages, so this makes it hard to see that everyone reads and writes one bundle. It is also easy to put a value where the next page won't find it. We want one consistent, descriptive way to reach that bundle everywhere, including the old create-page activity. Every key it sets or reads today should behave exactly as before.

In OldValmeDexCreateRnActivity the launch model's options bundle is reached through `params`. The activity overwrites `bgColor` with a transparent value and sets `containerSource` to "ValmeDexCreateRnFragment". It stores `entryPageCode` from the tracker's entry page. It reads `source` to derive `entryActionString`: "REEDIT", "BANNER" or "SECOND_CERATE", or nothing for any other source. Then it reads `task_type` to decide which fragment to add. Elsewhere the same bundle goes by other names, such as `bundle`, a bare `f`, or `l()` from Java. So matching a write here to a read in KwaiRnFragment or ValmeDexOmniPage means checking that these names are all the same object.

I'm moving every access in this activity to the single `launchOptions` accessor that the other call sites are also moving to, and changing nothing else. The keys, the values, the `?.` chains and the order all stay the same. A null launchModel still skips everything. An unlisted source still leaves `entryActionString` absent. A null `task_type` still adds no fragment, so nothing is forwarded. I could keep `params` as an alias alongside the new name, but that keeps the split naming that causes the confusion, so I'd rather convert the call sites. Whether the old members disappear from LaunchModel outright still needs a look, as does any other caller not yet converted. Java callers go through `getLaunchOptions()`, and the push orientation accessor becomes `orientation` in the same sweep.

The part that matters is that this activity writes into the same bundle its consumers read. KwaiRnFragment throws in debug builds if `containerSource` is missing, and ValmeDexOmniPage reads `entryActionString`, `task_type` and `source`. A test should launch with `source` set to the MyAssetEdit value and check that the options bundle holds `entryActionString` "REEDIT", `bgColor` "#00ffffff" and `containerSource`. It should also check that an unknown source leaves `entryActionString` unset, and that the debug-build container check passes.